If a game is stopped and another is started before the old liveness watcher wakes from its sleep, the old watcher carries on alongside the new one. It can check liveness too early and wipe the new game's running state and name. Each start should be watched by exactly one watcher, and leftover watchers from earlier games should end.

Today `watch()` spins a thread that loops while `running` is true, sleeps `pollMs`, and then clears `running`, `titleId` and `name` if `alive()` is false. `stop()` only clears `running`, `titleId` and `name`, so the loop ends only when it next wakes and sees the flag. If `start` runs inside that sleep window, `running` is true again. The old thread then keeps looping, and a second thread is started. The old thread's next `alive()` check arrives less than a full `pollMs` after the new start, which breaks the rule that the first check waits a full poll. If the new game is not yet alive by then, that check resets the new game's state.

I tag each watcher with a generation. A `@Volatile` counter is bumped in `start`, and the loop and the reset both require that their generation is still current. Interrupting the thread or keeping a handle to it would also work, but a counter is simpler and fits how `running` is already used. A test should do stop then start within one poll with `alive()` returning false, and assert that the new state survives until a full `pollMs` after the second start.